The room member dialog stops compiling because the shared list adapter and the image-loading helper now use different names. The member list should still fill and load avatars as before. Other fragments that use the same adapter and helper need the same update.

In RoomMemberFragment, applyMembers passes the fetched page to the adapter through setDatas. The bind code calls GlideUtils.loadAsBitmap on the avatar ImageView with a named argument, resoure, which holds the default image. The adapter's data-replacing method is probably now setData, and the loader's default-image parameter is probably placeholder, so both calls fail to resolve. Sibling fragments move to setData as well, from refreshDatas, update and setMembers, and from assigning datas directly, which confirms the rename covers the data-replacing methods.

The behaviour should not change, so I only rename the two call sites. The comment beside applyMembers still says setDatas has already replaced the whole list. It is worth correcting so it stays accurate. It also notes that only the first row of the newest page at page * pageSize is notified, which I leave alone. A test should check that applying a page replaces the adapter's data and that the avatar loads with the default image as placeholder.